The user card at the top of the game hall shows only the nickname and the coin balance. The daily task the hall state already returns never appears on it, so users cannot see or start it from there. The card should show the task's title when there is one and hide it when there is none. Tapping it should act only once the task is online, not while it is coming soon. The screen hosting the adapter should decide what the tap does.

Right now `HeaderHolder.bind` sets `tv_title` and `tv_desc` and wires a click on the whole card, filtered by `EnabledPredicate` and reported through `ItemReportConsumer`, that opens `data.scheme`. `GameItem` is registered by passing `HeaderHolderFactory::createPresenter` straight through, so the holder has no way to reach the adapter. The model now carries a `task` on `GameItem`. It is filled by the state reducer from the user-enter result. I want the holder to show a `tv_task` view, which probably still needs adding to the header layout. The view is GONE when `task` is null and VISIBLE with the task's title otherwise.

The tap should not run the task logic inside the holder. A type-3 task claims a reward in place through a view-model intent, and other types follow `jumpUrl`, so the holder only exposes an `onTaskClick` callback that defaults to a no-op. The adapter sets it from its own `onTaskClick` when it creates the presenter, which means replacing the method reference with a lambda. Whoever builds the adapter then has to supply that handler. The task click is filtered by `OnlineStatusFilter(task)`, presumably passing only status 1. That filter and the adapter's constructor parameter still need a look. The card-level scheme click stays as it is. One concern is that the task view sits inside the card: both click subscriptions are created on every bind, so I should check how `RxViewBindings` handles rebinding. Tests should cover that a null task hides the view, that an online task invokes the callback with that task, and that a coming-soon task does not.